The sub-ID transaction list adapter still takes a click listener typed as the old `Interface` package's `RecyclerViewOnTransactionItemClickListener`, while transaction callbacks are being consolidated into the `listeners` package. The adapter should accept the shared transaction callback and report a tapped row through it, so the old one-off interface no longer needs to exist and callers can pass a single consistent listener type.

Right now `SubIdListingAdapter` stores a `RecyclerViewOnTransactionItemClickListener` and, in the click handler set up in `onBindViewHolder`, calls `onItemClick(dataSet.get(listPosition))`. The goal is to move this adapter onto `TransactionCallback` from `com.jallano.games.listeners`, which probably already carries a method taking a `TransactionResponse`. Rather than adding another interface or keeping the old one alive as an adapter, I retype the field and constructor parameter and call `onTransactionLoaded` with the same `TransactionResponse`. The field name `onClickListener` stays as is to keep the change small, even though the callback name reads more like a load event than a click.

Whatever constructs this adapter, probably a fragment or activity that currently implements the old interface, needs to implement `TransactionCallback` and move its `onItemClick` logic into `onTransactionLoaded`. If `TransactionCallback` has other abstract methods, those callers must implement them too, which I still need to check. Once no references remain, the old interface can be deleted. The click still captures `listPosition` from bind time, so that behavior is unchanged. A test should verify that tapping a row delivers exactly the `TransactionResponse` at that position to the callback.